In the export date-range filter dialog, the static field names mislead. The field holding the chosen trip type is called fileType. The field holding the chosen export file type, which decides whether the CSV is also sent, is called pendingRequest. Anyone reading exportMileageLog or the spinner listeners has to guess which is which. Rename them so each name says what it holds, with no change in behaviour.

Today the trip-type spinner's listener, ExportDateRangeSelectListener, calls setFileType(position). That stores position + 1 in a static called fileType. The export-format spinner's ExportSelectionListener writes its raw position into pendingRequest. exportMileageLog then reads fileType as the filter id when filterType is 1. It checks pendingRequest == 1 to decide whether to fire an ACTION_SEND intent. So "fileType" means trip type, and the real file type goes by a name that says nothing. I shift the names: fileType becomes tripType, setFileType becomes setTripType, and pendingRequest becomes fileType.

Because fileType is reused, the order matters. Every old reader of fileType has to move to tripType before pendingRequest takes over the name, or the code still compiles and silently reads the wrong value. I update every site that touches them: the dialog, both listeners, exportMileageLog, its doc comment, and the TestSupport reset. The stored values stay as they are. Trip type is still position plus one, and file type is still the raw position, so 1 still means "send". While in the dialog, I also replace the literal -1 in onActivityResult with RESULT_OK and drop the needless String casts on setText. A test should pin down three things. A trip-type selection filters trips. File type 1 triggers the send intent, and 0 does not.